The condition-order trigger test currently flips the risk-questionnaire flag straight on the condition manager before opening the create flow. This skips the questionnaire screen a real user has to pass and ties the test to an internal singleton. The test should instead reach the create screen the way a user does, by answering the questionnaire when it appears.

Today CondTriggerJobTest calls CondMgr.getInstance().setRiskTestOk(true) right after opening the contract. The comment says the questionnaire was passed elsewhere, in CondScreenJobTest. That makes this test depend on hidden state and on a setter that production users never hit. The first tap on btn_create in the ConditionSheetActivity is assumed to open the type dialog straight away. I want the test to go through the real gate instead. The first create tap should open the questionnaire activity. I answer it with the shared Ui.passQuestionnaire helper, which waits for the pass toast. Then I tap create again and the CondTypeSelectedDialog flow runs unchanged.

I'm writing that helper in Ui rather than inline so PcCondScreenTest can drop its own setRiskTestOk call the same way. Once the call is gone, the CondMgr import is no longer used and comes out. The test should now pin down three things: create is gated until the questionnaire is passed, passing it shows the success toast, and the second create reaches the type selection. The 1100 ms sleep before the first page click stays as it is.